The thread pool settings in ExecutorHolder have misspelled names: "corePollSize" and "maxPollSize" should say "Pool". The typo makes the executor configuration harder to read and search for. It should read correctly, and the pool must behave exactly as it does today.

ExecutorHolder builds a ThreadPoolExecutor from three private static final constants. Two of them, corePollSize and maxPollSize, are misspelled versions of the standard "core pool size" and "maximum pool size" terms. The values are 5 and 100, and the pool also uses a 120-second keep-alive, a SynchronousQueue and DiscardPolicy. None of that is wrong. Only the names read badly and do not match the ThreadPoolExecutor vocabulary or the nearby comment, which speaks of 100 busy threads and threads above 5.

I rename both constants and update the one constructor call that uses them, leaving the values and argument order alone. Because they are private, nothing outside this class should break, though a quick search won't hurt. No test is needed beyond compiling. If one already checks the pool sizes, it should still see core 5 and max 100. I also fix the matching "domian" comment typo in HttpConstants while I'm at it.